The player manager is hard to read and risky to change. It compares playback states against bare numbers (1, 2, 3, 4, 10001, 10003) in several places, names a private teardown helper `release2`, keeps a pointless temporary copy of the listener, and casts surfaces to `PlayerListener` when they already are one. Anyone changing state handling has to remember what each number means. The same numbers also appear in the base player, the ExoPlayer wrapper, the reuse check and the progress controller. I want this cleaned up so that each state and helper is named for what it is, with no change in behavior.

Right now `PlayerManagerImpl` decides almost everything from raw integers. `onPlayerStateChanged` branches on 1, 2, 3, 10003, 10001 and 4 and logs them as IDLE, BUFFERING, READY, PREPARING, EXTRACTING and ENDED. `isPlaying` tests `getPlaybackState() == 3`, and the reuse path tests it before starting the progress timer. The reuse path also treats 10003 or 10001 as active, and then restarts at the resume position. A comment is needed just to say what 10003 and 10001 mean. Nothing is broken, but the meaning sits in comments and log strings, not in the code.

1 to 4 are ExoPlayer's own values, so I'll use `Player.STATE_IDLE`, `STATE_BUFFERING`, `STATE_READY` and `STATE_ENDED` directly rather than define copies. 10001 and 10003 belong to us, and `ExoPlayerImpl` assigns them when extraction starts and before `exoPlayer.prepare`. They should become named constants on `BasePlayer`, since that class owns the `state` property that every player sets and that fans out to listeners. I'll call them `STATE_LOADING` and `STATE_PREPARING`. "Loading" matches the `isLoading = true` set next to it in `ExoPlayerImpl`, even though the debug log still prints EXTRACTING. The values must stay exactly 10001 and 10003, well clear of ExoPlayer's 1–4. Any other code that stored or compared the numbers must still line up, and a `when` on `state` must not have two branches with the same value.

The same numbers show up in `BasePlayer` (initial `state`, the READY/ENDED flag reset, progress scheduling), in `ExoPlayerImpl`'s idle handling, in `shouldReuseCurrentPlayer` and in `ProgressController`. All of them should move to the same constants in one pass, so no file is left on numbers. While I'm in `ExoPlayerImpl`, the extension renderer mode values 0, 1 and 2 map onto `DefaultRenderersFactory.EXTENSION_RENDERER_MODE_OFF/ON/PREFER`. The video size callback's `i, i2, i3, f` parameters deserve real names. The rest of the project still needs a look for other players or listeners that compare against 10001 or 10003, since they should pick up the constants too.

`release2` is the teardown that drops the network listener, stops the timer and removes the player listener. It also clears the surface's detach callback, notifies detachment and removes the surface from the listeners. It's called from `release`, from the surface-detached callback's `onStop`, and from the surface-switch path after `player` is nulled. `detachPlayer` says what it does and keeps it apart from the public `release`, which also stops the player. The comments that mention `release2` by name must follow, or they'll point at nothing. The `playerListener2` temporary adds nothing, so `addListener(playerListener)` is enough. `addListener(surface)` already compiles with the surface as it is, so it is already a `PlayerListener` and the casts in `removeListener` and `notifyListenerState` are noise.

The order of calls inside the teardown stays as it is. The detach callback is cleared before the player listener is removed and the player detached, because it re-enters the teardown. The player listener is removed before detach. `notifyPlayerDetached` runs while the surface is still a listener. Renaming must not reorder any of that. The surface-switch path likewise keeps nulling `player` before calling the teardown, so that it skips `removeListener` and detach on the old player.

A test should pin down that the constants keep their values: `STATE_LOADING` at 10001, `STATE_PREPARING` at 10003, and the `Player` states at 1–4. Then it should check behavior through the manager. `isPlaying` is true only with `playWhenReady` and READY. ENDED calls `onCompletion` on every listener. READY triggers `onPlaybackStarted`. PREPARING reports extract-finished only when the player is an `ExoPlayerImpl`. Reusing a player in PREPARING or LOADING restarts playback rather than only swapping info. `shouldReuseCurrentPlayer` still rejects an idle player.